When fingerprint verification in the UAC fingerprint dialog hits the error that reinitialises Soter, a retry of verification is scheduled four seconds later. If the dialog is dismissed or verification is stopped within that window, the retry still fires and restarts verification and updates the summary on a dialog that should be idle. Stopping verification should also cancel any pending retry.

In the error branch that calls stopVerifyFingerprint() and ApplicationContext.initSoter(), the code posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. That runnable calls setSummary(R.string.uac_please_verify_fingerprint, false) and startVerifyFingerprint(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If stopVerifyFingerprint() runs again in that window, probably because the dialog is being closed, the callback still fires afterwards and starts a fresh biometric session that nobody will cancel.

My plan is to store the Handler and the Runnable in fields. stopVerifyFingerprint() will then call removeCallbacks on the stored runnable, with a null check for the case where no retry was ever scheduled. Placing the cancellation in stopVerifyFingerprint() rather than only in dismiss covers every path that stops verification, since that is the method already used to tear down the Soter canceller. The error branch calls stopVerifyFingerprint() before it assigns the new runnable, so it won't cancel the retry it is about to post. It may still drop an older pending one, which is fine. A test should trigger that error code, stop verification before 4000 ms pass, and check that startVerifyFingerprint is not called again.